The static `sViewsWithIds` table in `WheelPickerBindingImpl` maps raw integer literals to binding slots 1 through 12. Those numbers only match the view ids of one particular resource build. If resources are added or reordered, the ids shift and the wheel picker binding stops finding its views, without any warning. The table should follow the app's current resource ids, so the picker keeps working after resource changes. The entries should also say which view each slot refers to.

Right now `WheelPickerBindingImpl` fills `sViewsWithIds` with twelve hardcoded integers, such as 2131362008 for slot 1 and 2131362492 for slot 12. The lookup matches views by id, so a stale constant puts a wrong view or none into a slot. The fields for the animation view, the wheel selector and the buttons would then be null or the wrong type at runtime. I want to replace each literal with the matching `com.talmeria.R.id` reference: `animationView`, `arrow`, `textBaloonLayout`, the `get_info_*` ids and the sponsor ids. I also add the `com.talmeria.R` import. Slot numbers and order stay exactly as they are. Only the key side changes, because the slot indices are tied to the field assignments in the constructor.

I use `R.id` constants and not a runtime `getIdentifier` lookup, because the constants are checked at compile time and cost nothing at runtime. The same cleanup is needed in the sibling bindings that still hold literals. Some of those already use `R.id.toolbar` from a different R class, so there I qualify with `com.talmeria.R` to avoid a clash. I still need to confirm that every named id exists in the layout this binding inflates, including the `textBaloonLayout` spelling. A test should inflate the wheel picker layout and check that each of the twelve bound fields is non-null and has the expected view type.